The tracking handler copies the current server-state map into a local variable separately in every event branch, so each branch repeats the same line just to feed the final update. I want the branches to only build the new entry while the update reads the current states once, with behaviour unchanged and less room for a future branch to get it wrong.

Right now handleMessage declares a local `map`, and both the ServerReachableEvent and ServerUnreachableEvent branches set it to `this.serverStates` before building their `Pair` entry. The unexpected-message branch throws, so only those two paths reach `MapsKt.plus(map, entry)`. The alias adds nothing: any new event type would have to remember to repeat the assignment, and the compiler's definite-assignment rule would fail the build if it were forgotten. I could move the assignment above the `if`, but that still leaves a pointless alias. Reading `this.serverStates` directly in the `plus` call is simpler and drops the variable.

The field is now read a little later, after `Instant.now()`, instead of at the start of the branch. Nothing in this method writes the field before that read, and the comment says the stored map is meant to match what listeners get, so the result should be the same. I still need to check that nothing else writes `serverStates` off the looper thread. A test should send a reachable event and then an unreachable event for the same server. It should check that the stored map keeps only the latest status and equals the value posted to `stateHolder`. It should also check that an unknown message object still throws `IllegalArgumentException` and leaves the states untouched.